In the add-my-device dialog, the outside and system-integrated choices from one dialog carry over into the next dialog that opens. That can send stale answers for a different device. Each dialog should start fresh with both values at 1, whatever was chosen before.

In AddMyDeviceAdapter, outSide_Status and systemIntegrated_Status are fields on the adapter and are not tied to the dialog. In the click handler, the dialog is built and the radio groups can change the flags only when deviceStatus equals "1", ignoring case. Nothing puts the flags back when the next dialog opens. So a "no" picked for one device stays for the next one. For a device whose status is not "1", the radio section never shows, so the user cannot correct the stale value that gets sent. I reset both flags to 1 in the handler, right after the device fields are read and before the Dialog is created. Moving the flags into locals would also work, but the radio listeners and the submit path probably read the fields, so that change would reach further than needed.

AddDeviceAdapter has the same pattern and needs the same reset, plus updated comments there and here. A test should choose "no" in one dialog, then open a dialog for another device, with status "1" and with another status, and check that both flags are sent as 1.